Many views across the tasks/notes UI cast the result of findViewById to the concrete view type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to drop the redundant casts throughout the module without changing any view lookup or behavior.

In PropertyEditView's setupViews, each lookup is written as findViewById plus an explicit cast: RelativeLayout for property_icon_layout, ImageView for property_edit_icon and property_edit_clear, and TextView for property_edit_default_text. The generic signature infers the return type from the assignment target, so these casts do nothing except produce redundancy warnings. The same pattern shows up in RichTextEditor, AccountListCursorAdapter, AccountEditView, EmptyStateView and several small item views, so I'll fix it everywhere at once rather than file by file. That includes lookups on another view, such as view.findViewById or webViewContainer.findViewById, which are generic too.

Behavior stays the same. Inference works because every call site assigns to a typed local or field. I'll leave the null checks alone, including iconLayout != null and clearButton != null, and also the untyped View lookup of iconContainer. If a layout held a mismatched type, the implicit cast would still throw ClassCastException, just as the explicit one does. A call site that passes the result straight to a method without a typed target would need its cast kept, so I'll check each case. A new unit test isn't really needed. A clean compile, fewer lint warnings and the existing UI tests should confirm that the icon margin, the tint and the clear-button wiring still work.